The cache-pass consumer that copies matching entries into a ValueHolder is typed against two unclear types, p_2 and c_2, from the h.j packages. This consumer is MatchingEntryConsumer. The h.j names give a reader no hint that the predicate is a key predicate or what the cached values hold. Other files in the editor and pipeline code are moving to the readable Fresco types. This consumer should move with them and state its types plainly, so its signature lines up with the entry types used around EditorLruMap. Its behaviour stays the same.

Right now MatchingEntryConsumer keeps a key predicate of type p_2 and a ValueHolder. It accepts map entries whose value is a Pair of FilterBitmapProcessor and CloseableReference<c_2>. For each entry whose key the predicate's apply accepts, it overwrites the holder. After a full pass, the holder has the last match in iteration order, or its earlier value if nothing matched. Nothing in that logic is wrong. The trouble is that p_2 and c_2 are unclear names. Nearby code, such as CloseReferenceListener's entry type, now spells out CloseableReference<CloseableImage>, so this class should match that.

I'm switching p_2 to com.facebook.common.internal.Predicate and c_2 to com.facebook.imagepipeline.image.CloseableImage. That covers the field, the constructor parameter, the Consumer type argument, the accept signature and the header comment, which currently names p_2. Predicate stays a raw type, as p_2 was. Making it generic over CacheKey would be tidier, but it would ripple into every caller that builds one, and that does not belong in this rename. The unused type parameter T on the class stays as it is, for the same reason.

Callers that construct this consumer or pass it to EditorLruMap.forEach probably still import the old names and need a look. A test should keep the current behaviour pinned. With several matching keys, the holder should end with the last match. With no match, the holder should keep its earlier value. The predicate should be asked about each key.